The view lookups in the Explanation screen's onCreate, and in other screens and adapters across the app, still wrap every findViewById call in an explicit cast to TextView, LinearLayout or RelativeLayout. The lint/IDE flags each of these as a redundant cast, which buries useful warnings and makes the setup blocks noisier than they need to be. Clean these lookups up so they read simply and compile warning-free. Each field should still get the same view as before, and behaviour must not change.

In Explanation.onCreate, after setContentView(R.layout.explanation) and grabbing the tracker, the code assigns chapterName, progress, question, the five answer TextViews a to e, the matching aButton…eButton LinearLayouts, explanation, previousButton, nextButton, questionView and seeWebsite. Each assignment goes through a hand-written cast. With the current SDK, findViewById is generic and returns the type the target asks for. So every one of these casts is redundant and gets flagged as such.

The fix is to drop the casts and let inference pick the type from the declared field. I'm not switching to view binding or ButterKnife, even though this block of repeated lookups hints at it. That would touch the layouts and the build setup, and the goal here is only to remove noise. A cast failure and an inference failure both surface at runtime as a ClassCastException if a layout id ever points to the wrong widget type. So dropping the casts doesn't change behaviour, as long as each field's declared type matches what it was cast to. They should match, since the casts were assignment-compatible. The unchecked cast on getSerializableExtra for testResponseDTOS is a different kind of cast and stays as it is.

The same pattern appears in Test, DashboardFragment and the chapter and slide adapters, and those get the same treatment. In Test there's also a redundant intValue() on getTestResultId() that is worth removing while I'm there. Other activities probably need a look for leftover casts too. There's no new logic to test. Building cleanly and opening the explanation screen to check that each answer row and button still binds is enough.